The two-factor code screen's click handling does not fit the reworked activity. The activity now holds a standard progress dialog and a generated view binding, so the listener's references to the old progress wrapper, the old binding field and the old keyboard method no longer line up. The resend flow is also wired through RxJava internal classes and unclear scheduler helpers, which makes it fragile and hard to read. Back, resend email and focus-the-code-input should keep working as before, using ordinary RxJava and Android APIs that other maintainers can follow.

Today the listener branches on caseId. Case 0 calls onBackPressed. Case 1 builds a RetryScheduler as the progress dialog, sets "Sending...", and calls requestOtpEmail on IoScheduler.scheduler. It then wraps the result in io.reactivex.internal.operators.single.e with MainThreadScheduler.get(), whose purpose is unclear. It subscribes a hand-built ConsumerSingleObserver and registers it through a method called b. Any other case focuses binding.codeInput and calls onToggleKeyboard. Now that the activity types retryScheduler as ProgressDialog and binding as ActivityTwoFactorAuthBinding, the dialog assignment and the codeInput reference no longer match the activity.

I'll create a ProgressDialog directly. I'll replace the internal operator and manual observer with the public chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two Function1Consumer wrappers, so success still goes to handler case 1 and errors to case 2. subscribe returns a Disposable, which goes into the CompositeDisposable with add. That keeps the same threading and lifecycle without reaching into internal packages. email and the serialized auth data are nullable on the activity, and I'm passing them with orEmpty, which probably suits a non-null API signature. A missing email becomes an empty string in the request, and that is worth a look. The focus branch moves to the binding's twoFactorAuthCodeEditText and the activity's toggleKeyboard. I still need to confirm both exist on the activity side.

OtpTextWatcher and TwoFactorAuthResultHandler need the same migration so the whole flow is consistent. A test should pin down several things. A resend tap shows a non-cancellable "Sending..." dialog. Success reaches handler 1 on the main thread, and failure reaches handler 2. The subscription lands in disposables. The default case focuses the code field and toggles the keyboard.